When an article opened from a deep link contains a mail link in its body, tapping it should offer the e-mail chooser. The chooser is started from the application instance, not from an activity, and today it is started without the flag that such a launch needs. Because of that the chooser may never appear, and the tap does nothing useful. Tapping a mail link in an article body should reliably open the e-mail app picker. A test should cover this in the deep-link article flow.

LinkLauncher.sendEmail builds a chooser around an ACTION_SENDTO intent for a mailto Uri and starts it using the application instance as the context. Its own doc comment says the chooser has no NEW_TASK flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. The failure goes into onFailure, which only records it with CrashReporter, so the user sees nothing. The fix is to set FLAG_ACTIVITY_NEW_TASK on the chooser intent and to update the doc comment to match.

I could pass an activity context in from the caller instead. But sendEmail is a singleton helper that takes only the target address, so switching it to an activity context would change every caller. Setting the flag keeps the signature as it is. It goes on the chooser itself, because that is the intent actually started. Once the flag is set, sendEmail's Boolean result should probably reflect a real launch instead of a swallowed exception.

For the test, I extend ArticleDeepLinkTest. After the deep-linked article renders its body text, I find the first WebView in the decor view with a small recursive helper, because the test otherwise only collects page text. Then I drain any activities already started, call the WebViewClient's shouldOverrideUrlLoading with a mailto URL, and assert two things: the call returns true, and the next started activity's action is ACTION_CHOOSER. This pins down that body mail links are intercepted and routed to the chooser. I also update the class comment to describe the new behaviour.